The small UI coroutine classes, such as the one that switches the screen into its loading state, are built on a home-grown coroutine layer: a custom suspend-block base class, a two-argument function interface, a resumable continuation type, a task-scope type and a unit marker. That layer duplicates what the Kotlin standard library already provides. The classes should use the standard coroutine runtime types so they can be launched and resumed like any ordinary Kotlin suspend lambda. Their visible behaviour must stay exactly the same.

LoadingVisibilityCoroutine currently extends coroutine.SuspendBlock and implements function.BiFunc. Its constructor takes a continuation.Resumable, and create and invoke pass values around as Resumable. invoke casts its first argument to scope.TaskScope, and the body runs in resume and returns unit.Done.INSTANCE. The body itself adds FLAG_KEEP_SCREEN_ON (128) to the window, shows the spinner and sets the button to INVISIBLE (4), not GONE, so the layout does not shift. All of that should stay untouched. Only the plumbing around it is tied to the custom types.

I'll move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. The SuspendLambda constructor takes the arity, so super(2, completion), since the lambda receives a scope and a continuation. resume becomes invokeSuspend, the parameter and return types become kotlin.coroutines.Continuation, and the result becomes Unit.INSTANCE. I'll drop the TaskScope cast in invoke, because create takes Object and the standard runtime makes no promise about that type. Keeping a thin adapter over the old types would leave two coroutine systems side by side, so replacing them directly is simpler.

The same conversion has to happen in the sibling classes: VersionNoticeCoroutine, ProgressStatusCoroutine, ShowMessageCoroutine and DownloadProgressCoroutine. DownloadProgressCoroutine also swaps support.IntBox for Ref.IntRef, and its field access changes from value to element. The callers that build these objects and pass completions probably need updating too, and I still need to check them. A test should launch the lambda on the main dispatcher and check three things: the window carries flag 128, the progress bar is visible, and the button is INVISIBLE rather than GONE. It should also check that invoke returns Unit.INSTANCE.